The Robolectric tests each carry their own date-picking helper, and each does the same click, set date, press OK sequence with a different signature, along with duplicated location-permission granting and text helpers. Tests like the dashboard one reach into ReportTest for its helper. All screen tests should share one way to pick a date, so the tests stay consistent and new ones don't copy the code again.

Right now DashboardTest calls ReportTest.pickDate, passing the calendar icon view and a LocalDate. OrderCollectionTest keeps its own pickDate that takes a root and an id. ProjectWorkTest probably has its own too, taking a year, a zero-based month and a day. OrderCollectionTest also carries its own idle, text and message-checking code, and it grants the location permissions in its own @Before. I'll move one pickDate(View icon, LocalDate) into the AppTest base class. It clicks the icon, idles the main looper, updates the latest DatePickerDialog with a zero-based month, presses the positive button and idles again. idle, text, a message() reader and the permission grant go into the base setup as well.

The icon-plus-LocalDate shape is the right one to keep because it is clearest at the call site. In DashboardTest the change is only dropping the ReportTest. prefix, since the inherited helper takes the same arguments. The behaviour the test checks stays the same: a from date three days back makes the ASM row total 1800. A from date after the to date gives the "From Date cannot be greater than To Date." toast, and the field keeps its old text. SummaryTest gets the same prefix change. I still need to check that ReportTest's own copy is removed or still used.